The method on SDMInfoFragment that chooses between the scrollable and the plain wrapper layout is called setUIUpdateExperienced. The name gives no hint of what it controls, so callers in the pager adapters read badly. It should be renamed so the name says what it does.

In SDMInfoFragment, setUIUpdateExperienced(boolean isExperienced) only sets layoutId. When the flag is true it uses R.layout.sdm_info_layout_wrapper_scrollable, and when false it uses R.layout.sdm_info_layout_wrapper. Nothing about "UI update experience" is involved, so the name misleads anyone reading the player, venue and team pager adapters, which all pass true. I'll rename the method to setScrollable and the parameter to scrollable. The body stays the same, and so does the existing note that it must be called before onCreateView or else layoutId stays -1 unless restored from saved state. I also need to update the class Javadoc that mentions the old name.

I'm keeping a boolean instead of switching to something like an enum or passing a layout id. This is a pure rename with no change in behaviour, and the three known callers only ever pass true. Each of them, in PlayerInfoPagerAdapter, VenueInfoPagerAdapter and SDMTeamPagerAdapter, has to move to the new name in the same change. I should still search the project for any other callers. A test can check that setScrollable(true) and setScrollable(false) select the two wrapper layouts.